Two problems. A user signed in through LinkedIn has no stored account, so confirming logout does nothing and they stay stuck in the app. Also, after rotating the device inside a project, the restored title is not kept consistently, and going back should show "My Projects" again.

Today LogoutDialog only removes the app's accounts and relies on accountsUpdateListener in MainActivity to notice that none are left, then log out and open Login. A LinkedIn session keeps no account, so the removal loop runs zero times, the listener never fires, and nothing happens. Rather than copy the logout-and-open-Login steps into the dialog, I'll give MainActivity a public method that calls the listener's onAccountsUpdated with null. Both paths then share one route. The dialog calls it only when the account array is empty. I still need to check that the listener tolerates a null array and probably asks AccountManager itself. The cast to MainActivity assumes the dialog is only ever shown from that activity.

On restore, the saved "actionbarTitle" currently goes straight to toolbar.setTitle, which bypasses the activity's own title. Calling setTitle keeps the activity title and the toolbar in step, so it can be saved again on the next rotation. A test should rotate inside "Tower A", check that the title survives, then press back and expect "My Projects".